Deleting an account from the account management screen reports success whenever the server answers at all, even with an error status. The user is told the account was removed when it may still exist. Only a genuinely successful server response should count as removal; error responses should be reported as a failure.

Right now the removeUser callback treats every HTTP response the same: onResponse calls accountRemoved() no matter the status code, and only a transport-level problem ends up in onFailure. Retrofit invokes onResponse for 4xx and 5xx statuses too. So a rejected or failed delete (for example, an authorization error or a server fault) still takes the success path and probably clears the local session as if the account were gone.

I want to branch on response.isSuccessful inside onResponse. On a success status, accountRemoved() runs as before. Otherwise I reuse failedReallyRemovingAccount(), so an error status gets the same handling as a transport failure. I don't want a separate error path here. I'm not parsing the error body, since the existing failure handling doesn't need it. A test should stub a non-2xx response and assert that the failure path runs and accountRemoved does not, and a 2xx response should still remove the account.